Several fragments, ThemeFragment among them, keep a long-lived RecyclerView adapter as a fragment property. When the fragment's view is destroyed but the fragment itself stays alive, for example on the back stack, the adapter still references the old RecyclerView, and that keeps the dead view hierarchy in memory. The old view should be released when the view goes away.

Right now ThemeFragment's initRecyclerView sets the fragment-held adapter on binding.themesRecyclerView and turns off the item animator. Nothing ever detaches it. RecyclerView registers itself as an observer on its adapter. Because the adapter outlives the view, the adapter keeps the RecyclerView reachable after onDestroyView, and the RecyclerView in turn keeps its whole view tree. The fix is to set the RecyclerView's adapter back to null when the view lifecycle ends. Doing that unregisters the observer and lets the view be collected.

I'll capture the RecyclerView in a local variable and register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that clears the adapter in onDestroy. I use the local variable because the binding may already be unusable at that point. Putting the cleanup next to the setup also keeps it from being forgotten. I could create the adapter per view instead, but the adapter is a fragment-level property, so clearing it is the smaller change. The other fragments with the same pattern need the identical treatment. A test should check that after navigating away and back, the recreated view shows data through the same adapter and the old RecyclerView is no longer referenced.